The listen players in the viewer read the stream URL from their play sources through `url` property access. `PlaySource` keeps `url` as a private constructor property and exposes it only through `getUrl()`, which is no longer an override from `PlayerCapability`. The players should read the URL the supported way, and their start, restart, reset and preload behaviour must stay the same.

`SimpleListenPlayer` and `ListenPlayer` currently read `ds.url` and `dataSource?.url` in several places. These reads feed `setDataSource`, the empty-URL guard, the same-URL check that decides whether a restart is skipped, the reset-before-start check and, in `ListenPlayer`, `preload.isPreloadingUrl`. The type of `ds` in `SimpleListenPlayer` is `DefaultPlayerCallback`, which probably derives from `PlaySource`, so all of these reads point at a property that is private there. I could make `url` a public val, but on the JVM its getter would clash with the existing `fun getUrl()`. The class plainly chooses to expose the URL through `getUrl()`, so every read should call that method.

The nullable cases need care. `dataSource?.getUrl()` still yields null when no source is set, so `isNullOrEmpty()` still skips the reset on the first start, and the equality check still fails against null. Other callers of `url` on `PlaySource` or its subclasses probably need the same treatment and still need a look. Tests should cover four things. Starting the same playing URL with no backup IP is a no-op in both players. In `SimpleListenPlayer`, any backup IP forces a restart. The first start never calls `reset`. In `ListenPlayer`, a preloaded URL still swaps `current` and `preload` on start.